The order timeline bottom dialog no longer compiles against the updated timeline component. It still casts the record response to `OrderRecord` and passes it under the old parameter name. It should hand over the delivery-record contract data the component now takes, so the dialog builds and shows the order history again.

In `OrderTimeLineBottomDialog`, when `deliveryOrderRecord` succeeds, the code casts `requireResponse()` to `List<OrderRecord>` and passes it as `mList` to the timeline composable. The shared UI components have changed their parameter names: `NoDataSpace` takes `text`, `TitleWeight` takes `text` and `back`, and `OrderTimeLine` takes `data` and `firstColor`. The timeline list probably changed the same way and now expects `data` of type `List<DetailRecordContractData>`. The old call no longer matches that signature.

The fix is a small one. I import `DetailRecordContractData` from the agency delivery data package, rename the argument to `data`, and change the cast target. `requireResponse()` appears to return an untyped value, judging by the casts elsewhere, so an explicit cast stays necessary. I could type the view-model state instead, but that is a larger change than fixing this call. The cast is unchecked, so a mismatch would only fail later, when an element is read. That makes it worth confirming that `DeliveryOrderRecordViewModel` really emits this type. A test should load a record response and check that the dialog renders its entries, and that the error path still shows "加载失败".